When the app is started for a manual run, the operator can already give the signed-in user props and reminders through system properties. There is no such way to give the user cards for 我的卡券 (free messages, free calls). So that screen cannot be tried with cards in it. It should be possible to seed cards the same way.

At startup, AppRun already reads comma-separated system properties and seeds the backend store for the current user. "prop" takes TYPE:COUNT pairs that go to backend.store.giveProperty, and "remind" takes types that are added to backend.store.reminders. Cards have no counterpart. So an operator who wants to look at 我的卡券 with real entries would need some other setup. The simplest fit is a "card" property in the same TYPE:COUNT,… form, handed to a store method that gives cards, probably named giveCard. Per the card screen, type 0 is free messages and type 1 is free calls.

I'll copy the prop loop exactly. It splits on commas, skips the empty string so an unset property does nothing, and parses both halves with Integer.parseInt. A malformed entry then fails at startup, the same way prop does, which is acceptable for an operator tool. The store needs giveCard if it doesn't already have it, and the card list endpoint must read from whatever giveCard fills. I still need to check that part. A test should pin down that seeding "0:2" makes the user's card list report two free-message cards.